The clock-in error screen no longer builds against the shared helpers and presenter it relies on. Several of those APIs now use different parameter names and types. Examples are the radius formatter, the accuracy-circle and current-location-marker builders, the time formatter's 24-hour flag, and the presenter's attach call. The fragment's calls no longer match them. The sibling bottom sheet and clock-out screens have the same kind of breakage.

The screen should compile again and behave exactly as before. That covers the radius banner text, the accuracy circle, the location marker, and the earliest clock-in and shift start times.

Right now `ClockInErrorFragment` calls `trimTrailingZeros(clockInRadius)` as a top-level function. It passes `currentUserLocationAccuracy` straight into `getAccuracyCircle`. It names arguments `context`/`location` on `getCurrentLocationMarker`, `is24HourTime` on `getFormattedTime`, and `savedState` on `presenter.attachView`. It also calls `Injector.userComponent.plus(module = ...)` and `.inject(target = ...)` with named arguments. The helpers have moved on, and each of these call sites is now out of step with its declaration. The sibling files already show the new shapes: `radiusNumber.trimTrailingZeros()` as an extension, and `getAccuracyCircle(currentUserLocation, accuracyRadius)` taking a Double from `.toDouble()`.

The fix is to adapt the fragment's calls rather than add shims or overloads. Old-style wrappers would keep two ways of doing the same thing alive, and the other screens are already moving to the new form.

For the injector, I drop the named arguments and pass positionally. The parameter names on the component's `plus` and `inject` are not something I want this fragment to depend on. Named arguments there are brittle, and may be unusable if those methods are declared outside Kotlin.

Elsewhere I keep named arguments and match the new names exactly. That means `savedInstanceState` on `attachView` and `is24HourFormat` on `getFormattedTime`, both in the earliest-clock-in path and in `getShiftStartTimeText`. For the marker it means `it` and `currentUserLocation`. The name `it` is unclear for a context parameter, but the call has to match whatever the declaration uses.

Types need some care. `currentUserLocationAccuracy` is probably a Float now, while `getAccuracyCircle` wants a Double. `.toDouble()` widens it without changing the circle's radius in any visible way. `clockInRadius` has to be a type the `trimTrailingZeros` extension covers. It appears in two places, the out-of-range path and the no-shift path, and both need the same update. The `arguments ?: savedInstanceState` fallback for the presenter's state stays exactly as it is; only the parameter label changes.

The same kind of drift appears next door. `ClockInErrorBottomSheetFragment` moves from `presenter.getAccount()` and similar getters to `presenter.account`, `currentUser` and `appPreferences` properties. `ClockOutErrorFragment` takes the same `trimTrailingZeros` and `getAccuracyCircle` updates. `TimesheetEditPresenter` renames `modal` to `modalState` and `isTipsRowVisible` to `shouldShowTips`, and now calls `is24HourTime()` and `isHourly()` as functions. Any other callers of these helpers probably need the same pass, which still needs a check across the project.

Tests should pin down the following:
- The radius banner renders without trailing zeros, for example 100.0 shows as "100".
- The earliest clock-in and shift start times respect the 24-hour preference.
- The accuracy circle's radius equals the reported accuracy.
- The presenter receives `arguments` when they are present and `savedInstanceState` otherwise.